In the photo preview pager, two problems need fixing. First, if I rotate one image without saving, swipe to the next image and rotate it twice, the saved result is wrong. It should be the new image turned by exactly 180 degrees. Second, the Info dialog shows the modified date with a malformed year, when it should show a normal four-digit year.

In ViewPagerActivity, `bitmap1` is decoded from the page that is current when a menu item is first chosen. After that it is only replaced by transformed results. So after a swipe, later rotations still work on the previous page's pixels. The rotate cases also keep a running `angle` and rotate `bitmap1` by that whole value. Because `bitmap1` has already been turned, the turns compound: two clock90 presses apply 90 and then 180 on top of an already-rotated bitmap. My fix is to clear `bitmap1` in `onPageSelected` so the new page is decoded fresh, and to rotate by each case's own step (for example -180 or -90) instead of the accumulated `angle`. I keep `angle` as the running counter. The date problem is just the pattern "dd/MM/yyyyy", which should be "dd/MM/yyyy".

superPlaceShowActivity caches `bitmap1` the same way, so its `onPageSelected` needs the same reset. Its rotate cases probably need the same per-step check too. For tests, I rotate eiffel, swipe to louvre, rotate it twice and save. The saved louvre_rotated90.jpg should be 40 wide by 20 high. A second test checks that the tvModified text matches dd/dd/dddd followed by the time.